Several PDU classes misbehave. Calling `insert` with a DOM `Document` itself as the parent fails, because a Document has no owner document. `length()` also reports only the 12-byte header, not the PDU's full size. Both should work correctly for RepairCompletePdu and its sibling PDUs.

Right now `RepairCompletePdu.insert` gets its factory from `parent.getOwnerDocument()`. For a `Document` node that returns null, so inserting straight into a fresh document fails on `createElement`. Other ways to fix this would be asking callers to always pass an element, or adding a separate overload. The simplest fix is to use the parent as the document when it already is one, and otherwise fall back to its owner. The same one-line pattern belongs in every sibling PDU's `insert`: the supply PDUs, DesignatorPdu, ReceiverPdu, the minefield PDUs, RepairResponsePdu and ResupplyCancelPdu.

`length()` returns 12, which is only the header, while `serialize` writes the fields too. I'll return 12 plus the 16 field bytes that `serialize` writes, probably the two entity IDs plus the repair field and padding; I should recheck that against `serialize`. The sibling classes get matching corrections, including list-dependent sizes for the supply PDUs. A test should check two things: that `insert` onto an empty `Document` yields a `pdu` element, and that `length()` equals the byte count `serialize` actually produces.